After a photo is deleted in the photo viewer, the "current/total" counter is often wrong. Deleting the second of three photos reads "1/2" instead of "2/2". The counter should show the photo now on screen so people know where they are.

In the branch that runs when photos remain, RemovePhotoAction sets the counter from the ViewPager2's currentItem. It treats that 0-based index as if it were 1-based and only corrects position 0 to 1. So every position past the first reads one too low, and the comment there describes this behaviour.

The fix is to add one to currentItem and cap the result at this.size. The cap matters when the deleted photo was the last one. Depending on when the pager adjusts, currentItem may still point past the end, and the counter should then show the new last page. With the cap, deleting page 2 or page 3 of 3 both read "2/2". Deleting the first page reads "1/2". The empty case is already handled by the "0/0" branch that finishes, and that stays as it is. The comment needs rewriting to match. A test should delete the first, a middle and the last photo and check each counter.